The map activity does not build. It declares its projection field and calls tile-coordinate helpers through a type, TileProjection, that does not resolve in the project. It also types the toolbar's action bar as SupportActionBar, which does not resolve either. Because of this, the map screen cannot be compiled, and nothing can be run or tested. The file should build against the types the project actually provides. Map behaviour must stay exactly as it is, including the coverage check made when switching layers.

The activity has a public field `projection`, built with a byte argument of 9. In the layer-switch path it reads `boundedLayer.projection` from a `BoundedTileLayer` and turns the map center into a tile column and row. It calls the static `lonToTileX(layerProjection, longitude, zoom, tileSize)` and `latToPixelY(zoom, tileSize, lat)`. It then clamps the row to between 0.0 and 2^zoom − 1 and asks `hasTile` before it records the previous layer. Every one of those references goes through `TileProjection`. The project's projection type, which has that byte constructor and those static helpers, is probably `EventQueue`. The name is unclear for what it does, but it is what the rest of the code uses. I still need to confirm that `BoundedTileLayer.projection` is declared as `EventQueue`, and that both static methods exist there with these exact parameter orders. The local `layerProjection` must match the field's type.

I could add a `TileProjection` class or wrapper so this file stays as it is. But that means touching other files and leaving two names for one concept. Retyping the field, the local and the two static call sites is the smaller change, and it keeps the arithmetic identical. The zoom read before clamping still feeds `lonToTileX`, and the `Math.min`/`Math.max` clamp on the row is unchanged.

For the toolbar, `getSupportActionBar()` returns androidx's `ActionBar`, so the local should use that type. I am writing the fully qualified name in case an import would clash with another `ActionBar` in scope. The null check and `setTitle("")` stay as they are.

A test should first check that the file compiles. It should then check that switching to a bounded layer gives the same tile coordinates, with the row clamped near the poles (0..7 at zoom 3). It should also check that `previousLayerId` is set only when `hasTile` is false.